The track-info callback for the audio screen no longer lines up with the activity and callback interface it works with. It overrides a method the interface probably no longer declares and calls static helpers on the activity. The track-info dialog must build and show its data again.

Right now the callback overrides onTrackInfoReady. It closes dialog 3 and then calls three static helpers on Audio237025: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Between those calls it copies the title, artist and description fields, and at the end it opens dialog 2. The companion runnable is being moved off the same static helpers at the same time, and the download listener off the static showTrackInfoDialog. So the static entry points are probably gone or unreliable, and the override name probably has to become onTrackInfo to match TrackInfoCallback.

I could add the helpers back on the activity. But each one only resets one field, so I'll do that inline. Clearing means setting infoTask to null, refreshing means setting trackInfoScrollY to 0, and preparing means setting pendingItem to null. I'll keep each reset where its helper call sat, so the order of events stays the same as today. ShowTrackInfoTask needs the same edit. A test should check that a null info still opens dialog 2 with the item's title and description and the scroll reset, and that infoTask and pendingItem end up null.